The main activity sets up image loading with calls to opaquely named classes in the c.b.a.b package, d_2 and c_2. Nobody can tell what these calls configure, which makes the startup code hard to maintain. Image-loader setup should read clearly and use the library's public API.

At startup the activity shows fragment 1, colours the custom label and its indicator, and then builds an object through c.b.a.b.d_2.a(this). It passes that object to c.b.a.b.c_2.a().b(...). From the shape of the calls, this is probably a default configuration created from the context and handed to a singleton's init. The names hide that intent. I want to call Universal Image Loader directly: build a default ImageLoaderConfiguration from the activity and pass it to ImageLoader.getInstance().init. That keeps the same order, so image setup still happens before the AudioManager lookup and the volume popup work.

The other files probably need their own work. The build must declare the library dependency, and any code that still uses the c.b.a.b classes needs a look before those classes can go. It also matters that init runs only once. If the activity is recreated, init is called again. The library probably ignores a repeat call, but I should check that. A test should confirm that ImageLoader.getInstance().isInited() is true after onCreate.